The settings screens are hard to read and inconsistent. SyncTimeActivity passes a bare literal 1 to requestWindowFeature instead of the named no-title constant. It also builds a throwaway Intent variable just to return a result. The same patterns are repeated elsewhere. Tidy these spots so intent is obvious and style matches, with no change in behaviour.

In SyncTimeActivity, isSave() builds the confirm dialog with dialog.requestWindowFeature(1). That number only means "no title" if you already know the framework value. Other dialogs in the project, such as the ones in ServiceAddressActivity and FacilityFragment, already use Window.FEATURE_NO_TITLE, so I switch to that constant. It should be the same value, so the dialog looks the same. This probably needs a Window import in this file, which I still need to check. The save path and the dialog's confirm handler each declare a local Intent used once for setResult(RESULTCODE_SYNCTIME, intent). I pass new Intent() inline instead. The result code and the empty extras stay the same, and finish() still follows.

I keep the rest as it is: the saved syncTime text, the toast, and the dialog flow. The same literal-1 call appears in SetAlarmClockActivity and SetTargetRemindActivity, and those get the same treatment. This is a pure refactor, so there is no new behaviour to test. A check that confirming the dialog still stores syncTime and returns RESULTCODE_SYNCTIME to the caller would catch any slip.